The application info nested in a CV detail response keeps the job ID, job name, match, date, reply status and reminder date, but not the ID of the application record itself. Screens that act on one specific application, such as replying or reminding, need that record ID from the parsed data.

The nested Apply class in CvDetailBean maps the "应聘信息" block: jobID, jobName, cvMatch, addDate, reply and remindDate, each a String defaulting to "" with a plain getter and setter. jobID names the position, not the application. A candidate may apply to the same job more than once, so jobID cannot stand in for an application key. The backend probably already sends the record's ID, and it is dropped on parse because no field matches it.

I'll add a jobApplyId String field, default "", with a getter and setter in the same style as the others. I keep it a String because every other ID here is a String. The "" default keeps callers free of null checks when older responses leave it out. The JSON key the server uses still needs checking against the field name, since the bean appears to rely on name matching. A test should parse a sample apply block and assert jobApplyId comes through, and stays "" when the key is missing.